The single-column picker helper, and the other screens that use the picker library, call it through short, unclear names such as a_2, b_2 and e_2 with methods a, b and d. This is hard to read and maintain. Switch them to the library's public, descriptively named builder, listener and view API.

OptionsPickUtil.showFeedBackTypeView takes a Context, a selection listener typed as e_2, a list of strings and an index. It builds a picker with new a_2(context, listener).b(16).a(), then calls a, b and d on the result. From context, those calls set the content text size to 16, build the picker, set the items, select the starting row and show it. The single-letter names give no hint of this, so every caller and reviewer has to guess. The sensible fix is the library's named API: OptionsPickerBuilder with setContentTextSize(16) and build(), then setPicker, setSelectOptions and show on OptionsPickerView, with OnOptionsSelectListener as the parameter type.

The behavior should stay the same: text size 16, the same list, the same starting index. Changing the parameter type touches callers, so I still need to check that they pass OnOptionsSelectListener implementations. SingleIllActivity, OffSiteLiveFragment and InjuredActivity already move their picker and refresh-layout code to the named API in the same way. A quick check: open the picker and confirm the highlighted row matches index and the chosen position reaches the listener.